The PlateNumberValidator constructor places its super(...) call after the null checks on its parameters. Java requires super(...) to be the first statement in a constructor, so the class does not compile. It needs to compile again, with the same null checks and field setup.

Right now the PlateNumberValidator constructor runs Intrinsics.checkNotNullParameter on remoteConfigManager, sessionAttributesManager and dialogHelper before it calls super(sessionAttributesManager, dialogHelper). Java rejects any statement before an explicit superclass constructor call, so this fails to compile. VinCodeValidator, another CodeValidator subclass, has the same ordering and needs the same fix. I could keep the checks ahead of the super call by moving them into static helpers inside the argument list. That would complicate a simple constructor, so instead I move the super call to the top and leave the three checks right after it.

One difference follows. A null sessionAttributesManager or dialogHelper now reaches the CodeValidator constructor before the checks run, so what happens then depends on that constructor and still needs a look. The assignment of remoteConfigManager and the Cyrillic-to-Latin map setup stay as they are. A test should build the validator with valid arguments and confirm that passing null for a parameter still throws.